The instrumented tests for the cart, orders, evaluations and seckill screens check list contents by reading the ListView's adapter count directly and reach rows by child position. If a list has no adapter yet, or its adapter is wrapped to carry header or footer rows, these checks fail or count the wrong number of rows. The tests should count and fetch only the real data rows, so they stay correct however the screens decorate their lists.

Today the waits in this selection test poll list.getAdapter().getCount() until at least two cart lines appear. That call throws if the adapter is not set yet, and it counts whatever the adapter reports, header and footer rows included. ListView probably wraps its adapter to hold headers and footers, and the pull-to-refresh lists probably add one, so the count can run ahead of the real data. Elsewhere the same pattern is guarded by hand with null checks in MineServicesTest and SeckillTest, and CartScreens.row maps a data index to a view with getChildAt(i - getFirstVisiblePosition()), which points at the wrong child if any header sits above the data. So the problem is spread across many call sites, only a few of them with a partial workaround of their own.

Rather than patch each site with header offsets and null checks, I want one shared helper in AppTestSupport. It should give back the underlying data adapter, count its rows (zero when there is no adapter), and return the on-screen view for a given data index. This selection test then only needs its three waits switched to the row count. The other cart, order, evaluation and seckill tests and CartScreens change the same way. Equality checks matter most: the delete test waits for exactly one row, and the order tracking test compares the row count with the size of the tracking list. With headers counted, both would give the wrong result. The helper should unwrap header-wrapping adapters and treat a missing adapter as empty. CartScreens.row should go on finding the row for the product id and return the right child view.